Number formatting goes wrong in three cases. With the German format, a temperature such as 1234.5 does not come out as "1.234,5" because the grouping dot gets swapped for a comma. With the US format on a German-language device, exponent results like 1.235E8 show a comma. A stored setting of zero decimals cannot be formatted at all. Each case should print the correct, readable number.

Formatter finds the locale's decimal separator by formatting 12.3 and reading the character at index 2. It does this after setting the maximum fraction digits. With zero decimals, 12.3 becomes "12", so index 2 is out of range. I can move the probe ahead of setMaximumFractionDigits and setRoundingMode. The temperature branch also replaces every '.' with decimalChar in output that is already localized. For German that turns the grouping dot into a comma, so the replace has to go. getExponentFormat builds its DecimalFormat with the device's default symbols. Callers only rewrite '.' to decimalChar, so a German default with the US setting leaves a comma. Fixing the symbols to Locale.US keeps the pattern's dot, and the callers' rewrite still applies each format's own separator. For "format_app_lang" I will map the "def" language to Locale.getDefault() rather than build a locale named "def".

The test should pin down "1.234,5" for a German temperature. It should check "1.235E8" under the US format while the default locale is set to GERMANY, and restore the default in a finally block so later assertions and tests are not affected. It should also check that 2.6 with pref_decimals_details at "0" gives "3", though that does not show HALF_UP rounding still applies after the reorder, since the default HALF_EVEN also gives "3".